On the worker certificate screen, if the system kills the activity while the user is away (for example, taking a photo with the camera), the screen forgets which picture slot was being filled when it comes back. The returned image should still land in the slot the user picked.

The activity tracks the picture slot being filled in the field picIndex. That field is probably set just before launching the camera or gallery and read when the result comes back. It lives only in memory, so if the process is killed while the external app is in front, the activity is recreated and picIndex is back at its default. The returned image is then attached to the wrong slot or dropped. I'll save picIndex in onSaveInstanceState and read it back in onCreate when the bundle is non-null, using -1 as the default to mean "no slot chosen".

I restore it right after super.onCreate and before setContentView. That way the value is ready before any later setup and before onActivityResult runs. I'll leave other state alone for now. Any other field that holds the pending image or file path still needs a look for the same problem. A test should turn on "don't keep activities", pick a slot other than the first, take a photo, and check that the image appears in that slot.